When a world closes while chunks are still waiting for their merchant house or dunge to be placed, those pending chunks carry over into the next world that is opened. There they get structures placed according to the old world's state rather than the new one. Pending placements should belong only to the world that queued them and be forgotten when it closes.

Chunk load events enqueue chunks into MerchantHouseQueue and DungeQueue, and placement is deferred to a later server tick. Both queues hold their state in static collections, QUEUE and the IN_QUEUE set, so nothing ties them to a particular server. If the server stops before a tick drains them, the entries survive. The next world's tick then processes chunk coordinates whose roll was decided under the previous world's seed. I want the queues emptied when the server stops. Each queue gets a clear method that wipes both the queue and the membership set. Clearing IN_QUEUE matters too, because otherwise enqueue would keep ignoring that chunk in the new world. The worldgen event classes can call these methods from a ServerStoppedEvent handler. I prefer this over tagging entries with a level, since a closed world's entries are never needed again.

The test uses chunk (-1296, 1288), where the merchant roll passes with seed 0 and fails with seed 12345. It queues that chunk on the first server without ticking, opens a seed 12345 world, loads the same chunk and ticks. It then asserts MerchantHouseSavedData does not mark the chunk generated. Finally it reopens the original server.